The play screen and many other screens turn JSON strings into entity objects through a helper with an unclear name that sits in a third-party SDK's package. JSON parsing should come from the app's own base library, so the app no longer depends on that SDK internal.

Right now `initData` reads the `KEY_BUNDLE_DATA` string extra and hands it to `com.aliyun.credentials.provider.a_2.a` together with `CalnoVikHistoryItemEntity.class`, then casts the result. The comment next to it says the behaviour callers rely on: a missing or unparsable extra leaves `historyItem` null, and playback then does nothing. The name gives no hint that this is a JSON parser, and it lives in an SDK package the app does not own. So I am moving the call to `com.privatro.baselib.utils.EntityJson.fromJson` in baselib, keeping the same arguments and the same cast.

The null contract is the edge case that matters. `fromJson` probably has to return null for a null, empty or malformed string rather than throw, so that the existing `historyItem != null` guard still decides what happens. I am not fixing the later click paths that dereference it here. The same swap is needed at the other parsing sites: the other play activities, `AiZaltaRelUploadInspirationActivity`, `CalnoVikMakeActivity`, `ImgToVideoFragment`, `HistoryUtil`, the config observers, `SameIdeaFragment` and the chat observer. `HistoryUtil` also builds its form body through an SDK-package helper, and that moves to `FormBodies.builder`. A test should pin down that valid JSON fills the entity fields and that null, empty or garbage input returns null without an exception.